Screens build their remembered mutable state through several differently named helpers. This one uses States.mutableStateOf, while others use SnapshotStates from various packages or an app-level StateFactory. That scatter makes the code harder to read and maintain. Every screen, starting with the add-new-job screen, should create remembered state through one shared entry point. Behaviour should not change: the same initial values and the same equality policy.

In the add-new-job screen, the remembered projects and trucks states are each created with States.mutableStateOf(null, policy), where policy is StructuralEqualityPolicy.INSTANCE. Each is stored through updateRememberedValue only when the slot still holds the empty marker. Other screens do the same thing through SnapshotStates or app.state.StateFactory. I want one factory everywhere, so I am pointing this file at state.StateFactory. Its mutableStateOf takes the same (initial value, policy) arguments. I am changing only the call target: the null initial values, the structural policy, the empty-marker checks and the casts to MutableState all stay as they are.

Here I drop the States import and import state.StateFactory. The edit-job, archived-projects, purchasing, move-tool-units, MFA and support-util screens get the same swap. The consumable-label screen already imports app.state.StateFactory, which shares the simple name. There I remove that import and write the fully qualified state.StateFactory at the call site. Whether States and the SnapshotStates variants still have other callers needs a look before anyone removes them. A test should check that the projects and trucks state starts as null and keeps its value across recomposition.